Two test helpers repeat the same start-up sequence: the database, scaled size, background thread and an English configuration. The HioBot helper keeps its own copy of it. Let it reuse the common Robot's start-up and then adjust the configuration before storing it, so the two cannot drift apart.

Today Robot.login does everything in one go. It sets the Utils DB to a new Database, configures the scaled size from a Robolectric-built Activity, starts the background thread, builds a Hsc__Configuration with identifier 1 and language id 2, writes it to Realm, and launches LoginActivity. HioBot does the same set-up by hand, using Language.ENGLISH.getId() for the language. Then it adds the user, password and work mode. HioBot cannot call login, because login stores the configuration and opens LoginActivity before HioBot has set its own fields.

I will move the set-up into a public static startUp that returns the configuration without storing it. login then stores it and launches, so login behaves as before. HioBot calls startUp, sets its fields, and drops its now-unused Database and Robolectric imports. I am assuming the hard-coded 2 matches the English id. That is worth a look, because HioBot now gets 2 instead of Language.ENGLISH.getId(). A test should check that HioBot's stored configuration still carries the English language id and its user and work mode, and that login still reaches LoginActivity.